Tapping "Read more" under a place's comments while the comments are still loading has no guaranteed outcome. It must not crash or leave the control stuck showing the wrong label. Once the comments arrive, a tap should expand them and show "Read less".

The comments under a place come from the server after the place opens, so a user can tap seeallComments before comments(poi) has an adapter. I have not confirmed what the toggle does in that state. It could touch a missing adapter, or flip its expanded flag with nothing to expand. If it flips the flag, the next tap after loading would collapse the list instead of expanding it. I want a test that fixes the expected behaviour and guards any handling of this case.

To make the answer slow on purpose, I hold the lock on run.server while I open the place and tap. The server then serves no request until I release it. Outside the lock, I wait with AppRun.waitFor until the adapter is set. The setup reuses poiByAuthor and a second user, reader@example.com, so the reader sees someone else's comments. After one more tap, the test asserts that the label equals R.string.read_less. That pins down two things: the early tap is harmless, and it does not invert the toggle.